The injector helpers for KidsRegulationsAgreementDialogFragment are named for things they don't set. injectAppPrefs writes cachePrefs and injectMainScreenView writes fragmentNavigator. The method and parameter names should match the fields each one fills, so callers and readers aren't misled.

Right now CatalogDependencyInjector has two static helpers. injectAppPrefs takes an AppPreferences called appPrefs and stores it in instance.cachePrefs. injectMainScreenView takes a MainScreenView called mainScreenView and stores it in instance.fragmentNavigator. Neither does anything but a plain field assignment, so the only problem is the naming. Someone reading a call site would expect appPrefs or a mainScreenView field to be set. I'm renaming both methods, and their parameters, after the target fields, which is how the other member injectors in this set are being renamed too. The types and the assignments stay exactly as they are.

The better names don't change behaviour. Null is still stored as is, and the last call still wins, as the class comment says. Because the public method names change, every caller has to be updated, probably the generated component that wires this fragment, and I still need to search for references. A test should confirm that each renamed helper writes only its named field and leaves the other field unchanged.